When the rotation setting returns any code other than 1, 5, 6 or 7, the preview-picture task crashes because no bitmap is ever produced. Such a frame should not take down the task: it should be logged and skipped, with no result image made.

Right now PreviewPicTask.run reads RotateSetting.getRotate() and switches on it, building the preview bitmap only for cases 1, 5, 6 and 7. Any other value falls through with preview still null. The next step calls preview.getWidth(), which throws a NullPointerException on that worker thread. The existing comment even admits this. I could add a default branch to the switch, but a null check after the switch is broader. It also covers any case branch whose decode yields null, since every path ends at the same getWidth call.

So after the switch, if preview is null, I log through WLogger.e with the "FaceWillFragment" tag and the message "onPreviewFrame bitmap is null", then return. The run ends without a result image. I also update the comment to say this. A test should feed an unsupported rotation code and check that run returns without throwing and produces no output.